Several fragments that call requireView().findViewById for their title, web view, recycler view, staging label, onboarding graphics and error widgets put a non-null assertion (`!!`) on each lookup. The Kotlin compiler flags every one of these as an unnecessary non-null assertion, so the build output fills with warnings that hide the ones that matter. The legal info detail screen repeats the pattern on every line that touches its web view. These redundant assertions should go, across the affected fragments, so the build is quieter. How each screen loads and shows its content must not change.

In the legal info detail fragment, every access to the title text view and the content web view goes through requireView().findViewById with an explicit type argument, followed by `!!`. That covers setting the title, the four WebSettings values, the two remote loadUrl calls and the loadData call for the local asset. The generic findViewById comes back from Kotlin as a platform type, not a declared nullable type, so the compiler marks each `!!` as unnecessary. The code is not wrong; it is noisy. The same pattern shows up in the legal info list fragment, both onboarding permission fragments and the sign scanner error fragment.

The fix is to drop the `!!` and leave each call otherwise as it is. I could instead look up each view once into a local, or move to view binding. That would also stop the web view being looked up on nearly every line. But it changes the shape of every function and brings in new setup, and the warning needs only the assertion gone. I'm keeping this change mechanical so it is easy to review across many files. I'm leaving the `position` handling, the `when` branches and the asset loading exactly as they are.

On edge cases: if an id were missing from the inflated layout, the `!!` used to throw a NullPointerException at the assertion. Without it, a null coming back from the platform call probably still throws a NullPointerException on the next member access. So failure behavior is about the same, and only the stack trace point moves. These lookups run against the fragment's own inflated layout, so in practice they resolve. I still need to go through the other affected files the same way, touching only the `findViewById(...)!!` call sites. The check is a build with the unnecessary-assertion warnings gone from these fragments. A UI test should confirm that the detail screen still sets the title and loads content for positions 0, 1 and 2. It should also confirm that the onboarding graphics still resize when permission is accepted or declined.